When a colour is picked (a pencil, a recent palette swatch, or the colour restored after a restart), the colour the tools actually use is not exactly the one picked. It is converted to HSV and back, and rounding drifts it slightly. The final colour then no longer matches the pencil exactly, and recent-palette bookkeeping can treat it as a different colour. A chosen colour should reach the indicator and the tools unchanged.

Right now `setColor(r, g, b)` stores the colour as `hsv`, keeps the previous hue when saturation is zero, and then calls `apply()`. `apply()` redraws the saturation and value bars and moves the pointers. At the end it rebuilds an RGB colour with `tmp.fromHsv(hsv)` and passes `tmp.r/g/b` to `colorIndicator` and `DoodleMagicPen.getTools()`. The round trip through floating-point HSV is lossy, so a pencil colour comes back off by a tiny amount. That is enough to make `getFinalColor()` differ from `Color.rgba8888(pencil)`. It probably also explains why a stroke after clicking a palette entry does not match the existing swatch. The hue-preservation step for grey colours cannot alter the rebuilt colour, though.

I will give `apply` the RGB to hand on as parameters and keep the HSV state only for drawing the bars and pointers. `setColor` passes its own r, g, b through untouched. `onTouch` does the HSV-to-RGB conversion itself before calling `apply`, since there the HSV is the source of truth. The other option, rounding after the conversion, would still risk off-by-one channel errors. The tests should assert exact rgba8888 equality of the final colour with the pencil after a restart and after clicking a recent palette entry. After a stroke, the palette should keep two entries with the picked colour in front.